The "My" tab on the main screen's bottom bar does nothing: its slot in MainActivity holds no fragment, so users cannot reach their profile, settings, orders or logout from the main screen. Tapping it should show the My page, reflecting the logged-in user's nickname, mobile and head picture.

MainActivity builds an array of five tab fragments, and two of its slots are null. The last one is the My tab, so tapping main_tab_my has no fragment to show. MyFragment already exists, so the fix is to import it and put a new MyFragment in that slot, the same way CircleFragment and MessageFragment are wired. The first null slot is a separate gap, and I am leaving it alone.

With the tab live, MyFragment's onResume matters more. initView returns the cached view, so onResume is where a login that happened elsewhere gets picked up. Right now it only refreshes the nickname. I'll extend it to also set the mobile, load the head picture from userInfo.imgurl, and switch from the not-logged-in container to the logged-in one. I'll also store the imgurl returned by a head upload, so the head can load from it later. Tests should open MainActivity, log in or stay logged out, click the My tab, and check which container shows and which screens its entries start.